The Robolectric UI tests each carry their own copies of the same steps: resetting the app state, logging in, clicking views, picking wheel items, confirming dialogs. These copies drift apart and are tedious to maintain. The tests should share one common set of UI-driving steps, so that a fix or change to a step applies everywhere.

SettingsExchangeTest gets click, pickWheel, text and type through the static wildcard import of SettingsTestSupport. It confirms the date dialog by finding R.id.ck_dialog_right_image and calling performClick on it directly. ReportJobsTest and SettingsTestSupport also reset the static dbHelper and the AppCache instance through reflection, each in its own way. I am moving the generic steps into a shared driver in the com.cyvimex package, next to the app classes. I keep SettingsTestSupport only for settings-specific pieces, such as resetting CategorysActivity.allTabSelected.

In this test I import click, pickWheel, text and type explicitly from AppDriver. I also replace the raw dialog-button click with AppDriver.confirm(date), so knowledge of the confirm button's id lives in one place. I do not need to remove those helpers from SettingsTestSupport, because the single static imports shadow the names the wildcard import brings in, so they are not ambiguous. That file needs checking. The exchange-rate flow itself stays the same: day 0, confirm, first other currency. The existing assertions should still pass without change, which shows the refactor keeps the behaviour.